The animation listeners in SplitViewHolder that compute full-mode progress clutter the division with a redundant float cast on a value that is probably already a float. The cast adds noise, shows up as a lint or inspection warning, and suggests the arithmetic is subtler than it is. The progress expressions should read cleanly. The values sent to notifyMainFullModeProgress and notifyFullModeProgress, and the strict 0-to-1 bounds check, must stay exactly as they are.

In four animation update paths, progress is computed as a cast of value to float, divided by an integer sum: either getRemainWidth() or getItemWidth(), plus splitLineWidth. The same blocks also use value as (int) value when setting content width and layout X positions. That suggests value is a non-integer type, most likely the float taken from the animator. If so, the explicit cast does nothing: a float divided by an int is already float division, so no integer truncation can happen.

The fix is to drop the cast and write value divided by the width sum directly. I am not adding a cast to the denominator or keeping a defensive one, because the result is the same and the point is to remove noise. The one real risk is my assumption about the type. If value were an int anywhere, removing the cast would quietly turn progress into integer division. That would give 0 for every value in between, so the strict check "progress > 0 && progress < 1" would never pass and no intermediate progress would be sent. I still need to confirm at each of the four sites that value is declared or obtained as a float.

Nothing else in these blocks changes. The comment explaining that exact 1 and 0 are sent from start and end stays accurate, and the bounds checks and notify calls stay the same. A test should run each animation and assert that notifyMainFullModeProgress and notifyFullModeProgress get fractional values strictly between 0 and 1 during the animation. That pins down that float division is preserved.